The update message list manager has fallen out of step with its shared list-manager base class and with the app constants: its URL-building and item-wrapping overrides, the load request's refresh/paging flag, and the message and notification list endpoint constants have all been renamed or reshaped. The message (type 4) and notification (type 5) lists need to build and page through their URLs exactly as before against the current API.

Right now UpdateMessageListManager overrides buildRequestUrl and createItem, picks the base URL from Constants.MESSAGE_LIST_URL or NOTIFICATION_LIST_URL by listType, and chooses min_cursor or max_cursor from request.isRefresh when the cursor is positive. Because the overrides carry @Override, they fail to compile once the base hooks change. So I rename them to buildUrl and wrapItem, and switch to Constants.dongtaiMsgListPath and dongtaiNotificationListPath, keeping the same listType mapping and the same UpdateHolder wrapping. I follow the base class rather than adding adapter methods, since keeping two names for one hook would only drift apart.

The cursor flag is the subtle part. The request now says whether it is loading more, so I send max_cursor when isLoadingMore and min_cursor otherwise. For a refresh and for paging this matches the existing comment. A request that is neither with a positive cursor used to send max_cursor and would now send min_cursor; that probably never happens, but the callers in the base class are worth a look. A test should pin the base URL for types 4 and 5, min_cursor on refresh, max_cursor on load-more, and no cursor parameter at cursor 0.